The activity's two progress-timer helpers have swapped names. The one called "start" actually stops the timer, and the one called "stop" starts it. Every caller has to use the opposite name to get the right effect, which makes the playback receivers confusing and easy to break. The names should match what each helper does, and the current playback behaviour must not change.

In the activity, startProgressTimer calls updateTimer.stop(), but only when timeCurrentView has been set. stopProgressTimer calls updateTimer.start(). The callers make up for this. In the audio-service receiver, the preparing branch, Stopped and Playing all call startProgressTimer to halt the timer, and Paused calls stopProgressTimer to run it. The service connection and the playlist-manager receiver also call stopProgressTimer when the service is paused on our playlist. The comment there says the time blinks in that state, so this timer probably drives the paused blink rather than normal progress. The behaviour is correct; only the labels are inverted.

I will swap the two method names and leave their bodies alone, keeping the timeCurrentView guard on the stopping one. Then I will flip every call site so the runtime effect stays the same. Rewriting the bodies instead would leave every caller wrong. I still need to search the project for any other callers. A test should check that Paused leaves updateTimer running and that Playing, Stopped and the preparing branch leave it stopped.